The parameter of `showBindMessage` in `BindAttentionDialog` is named `code1005`. That name suggests the method only handles code 1005, but it also takes 1004 and 10051, and callers may pass other values. The name misleads anyone reading or calling it. It should have a neutral name that matches what it carries, a result code. The method's behaviour must not change.

`showBindMessage` branches on its int argument. For 1005 it shows the "re-bind WeChat" texts with cancel visible. For 1004 it shows the "phone number exists" texts with cancel hidden. For 10051 it shows the "WeChat already bound to a phone" texts. The parameter is called `code1005`, so every comparison reads `code1005 == 1004` or `code1005 == 10051`, which looks like a contradiction. The javadoc `@param` tag uses the same odd name. Nothing in the method is specific to 1005. The value is just the server's bind result code, so `code` is the honest name.

This is a pure rename. I update the `@param` tag, the signature, and the three comparisons, and leave the branch bodies and the comment about unmatched codes keeping earlier texts as they are. Java parameter names don't affect call sites, so callers need no edits. No behaviour changes, and a new test adds little. If a test exists for this dialog, it should still show the same title, content, commit text and cancel visibility for 1005, 1004 and 10051.